The course service is obtained in several inconsistent ways across presenters and activities: a top-level router helper, a course-package helper, CourseService itself, and StorageProvidedType. Every caller should reach it through one uniform form on CourseService.DEFAULT, so these call sites stop diverging.

In SportRiskPresenter the sport-risk check currently calls the top-level serviceOf imported from router and passes CourseService.DEFAULT into it. Other callers do it differently. TrainPreviewPresenter passes CourseService to that same router helper. NewTrainDetailPresenter calls serviceOf on StorageProvidedType. The preview activities call it on CourseService through course.serviceOf. These are probably meant to resolve the same service, but the spellings drift apart, and that makes it unclear which one is authoritative.

I'll standardise on the course.router.serviceOf extension called on CourseService.DEFAULT. Here that means swapping the import and rewriting the checkSportRiskStatus call. The cache short-circuit via ServiceRegistry and the observer stay the same. The sibling presenters and activities need the same rewrite in the same pass. After that the router and course-package helpers may have no callers left, and that still needs a look. A test should pin that a user without a cached record still reaches checkSportRiskStatus and gets showSportRiskStatus with the result.